The offer and discount list adapter is hard to read because many of its local names say nothing about what they hold. The constructor takes `fragment1`, the bind method takes `holder1`, the checkbox listener's flag is `b`, the countdown's second count is `d`, and intents and discounts carry a stray `1` suffix. Anyone maintaining this screen has to work out each name again. Please give these variables descriptive names, and update the comments that refer to them, so the code reads plainly. The screen must behave exactly as it does now.

The adapter has grown a set of placeholder names. The constructor parameter `fragment1` exists only to be stored in the `fragment` field. `bindItemViewHolder` receives `holder1` and then casts it to a local `holder`. The countdown's `onTick` divides the milliseconds into `d`, and the comment above the seconds calculation mentions `d` too. The checked-change listener's boolean is `b`. The broadcast intents are `intent1`, and the two click paths that build a `Discount` call it `discount1`. None of these names says what the value is, and the `1` suffixes suggest a second variable that does not exist.

My plan is a straight rename with no change to logic. `fragment1` becomes `fragment`, assigned through `this.fragment`. `holder1` becomes `viewHolder`, which leaves `holder` as the cast `StoneViewHolder`. `d` becomes `totalSeconds`. `b` becomes `isChecked`, matching the meaning Android gives that parameter. `intent1` and `discount1` lose their suffixes. I also rewrite the comment about the cast binding before the modulo so it names `totalSeconds`, because a comment that names a variable which no longer exists is worse than no comment.

I could fix only the worst names, such as `b` and `d`. But the `1` suffixes repeat the same pattern, so leaving some of them would keep the file inconsistent. I could also restructure the code, for example by pulling the duplicated `Discount` construction into a helper. That would change the structure and make a rename harder to review, so I am keeping this to names only.

I need to watch for shadowing. The constructor parameter `fragment` now shadows the field of the same name, which is fine because the assignment uses `this.fragment`. I should check that nothing else in the constructor refers to the bare name and expects the field. The new `intent`, `discount` and `isChecked` names sit inside anonymous inner class methods, where a parameter or local may shadow an enclosing local without a compile error. I still need to look at `bindItemViewHolder` for any existing local called `intent`, `discount` or `isChecked`, because a silent shadow there would confuse readers. `viewHolder` has to stay distinct from the cast `holder`, which the later `((OfferDiscAdapter.StoneViewHolder) holder).stoneCheck` access depends on.

The broadcast action strings "holdStoneInfoClick" and "checkHoldClick" and the extras "itemPosition" and "itemCheckedOrNot" keep exactly the same keys and values. Listeners elsewhere therefore see no difference. The countdown arithmetic, the `%02d:%02d:%02d` format, the offline checkbox revert, and the `Double.parseDouble` call on the gRap text all stay as they are. Because every change is confined to local and parameter names, no other file needs updating.

Since behavior must not move, the main check is that the project compiles and the existing screen tests still pass. If I add coverage, the useful checks are that `onTick` still formats the remaining time as it does now, and that toggling the stone checkbox still sends "checkHoldClick" with the bind-time position and the new checked state. When offline, the checkbox should still show a toast and flip back without sending a broadcast.